The export jobs test suite covers A16–A21, but nothing checks exporting the publisher list to a spreadsheet. A regression could break that export, leaving the file missing, empty or without the publisher names, and the tests would still pass. We want a test that adds a publisher, triggers the spreadsheet export from the publisher list screen's menu, and waits for the app's background export to write the .xlsx file. It should then read the file back and confirm it contains the publisher listed as "surname forename". It should also confirm the app then opens the file for viewing.

Right now each test in the class runs the app's own export task and reads back the file it wrote, using helpers such as addPublisher and written. The publisher-list spreadsheet export is different. It runs when a menu item is clicked in PublisherListActivity, and the app starts its own thread for it. A test can't call it and then read the file right away. It has to poll the export directory until the file shows up.

So I want an awaitFile helper. It idles the main looper, lists files in Files0.dir whose names end with the suffix, and returns the first one once it has a nonzero length. It tries up to 200 times with a 50 ms sleep between tries. The same directory probably also holds S1, S21 and S88 PDFs, so I filter those names out so they can't be mistaken for this export. A file with nonzero length may still be partly written, and the view intent may still be queued on the main thread. So after a match I sleep a bit longer and idle the looper once more. If nothing shows up, the helper fails with a clear "no .xlsx written" message instead of hanging.

To check the contents I'd rather not add a separate xlsx parser. The app already has a spreadsheet package with Workbook, Worksheet, Row and Cell, so reading the file back with that keeps the test tied to the app's own format. The cells helper asserts that readFile succeeds. It then joins every cell value with a pipe separator, so I can match a whole cell exactly with "|Lee Ann|" and a longer value that only contains the name won't match.

The test sets up the activity and inserts Ann Lee with coordinates through AttendanceDatabase. Then it flushes and closes the database and clicks the menu item by its raw resource id, 2131296513. That id is fragile, and it probably needs a look if the resource ids ever change. Last, the test checks that the next started activity is an ACTION_VIEW intent, which shows the app offers the file to the user afterwards. I only need to add imports for the spreadsheet types, since no app code changes.